The bean classes for list rows use meaningless names: first, second, flag and count. Nobody can tell from these names that a row holds an icon id, a title string id, a switch option and a right-side icon. The names should say what each value means, so that adapters and tests are readable and hard to get wrong.

BaseBean stores the data for a list row in fields named first, second, enabled, visible and count. The adapter shows what they mean. It loads getFirst() as a drawable, sets getSecond() as the title text, shows a switch when isEnabled() is true, and renders an empty row when isVisible() is true. So "visible" really means blank, "enabled" means the row has a switch, and count is a right-side icon resource. The subclasses NamedBean, LabeledBean and ToggleBean take the same vague parameter names and pass them through to super. Because of that, callers can't tell that the lone boolean constructor marks a blank row while the four-argument boolean marks the switch.

I will rename the fields and accessors in BaseBean to match that usage: iconRes, titleRes, hasSwitch, blank, rightIconRes, switchChecked and showTimeRange. I'll rename the subclass constructor parameters to match. Parameter names alone don't change behaviour, so NamedBean only gets new parameter names. The renamed accessors do ripple out to callers, though: the adapter, the tests that call getSecond(), and probably other files still need a look. The existing tests that find rows by getSecond() should keep passing, because only names change.